The denomination list shows the wrong labels and prices when scrolled. Rows that Android recycles keep the note and price of whatever item they first held, so the radio text and the buy-button amount can belong to a different denomination than the one tapped. Separately, when fetching a token fails, the loading dialog just disappears and the user gets no message. When the user is logged out, the loading dialog is shown and never closed before Login opens. Each row should show its own item, failures should tell the user the request failed, and no dialog should be left open.

In getView, the radio's text and hint (item.getNote()) and the buy button's formatted price (item.getVehicleName()) are set only inside the branch that inflates a new row. When convertView is reused, the holder comes back from the tag and nothing is rebound. The recycled row therefore keeps the previous item's label and price. The buy listener is already attached after the branch, so behaviour follows the current position while the visible text does not. The fix is to move those three setters below the if/else so they run on every call. Inflation and the findViewById lookups stay inside the first branch. The sibling adapters (DenomAdapter, DenominationAdapter, TvListAdapter, GamesListAdapter) have the same flaw and get the same treatment.

In the purchase flow, showLoadingDialog runs before the isLoggedIn check. The logged-out branch never closes the dialog, so it stays up over an activity that is being finished. It should be dismissed with dismissDialogOnUiThread before Login is started. In the worker thread's catch block, the dialog is currently only dismissed. I'll replace that with showErrorDialog using R.string.INFO_GAGAL_REQUEST, and do the same in the other adapters. Whether showErrorDialog replaces the loading dialog and runs on the UI thread safely still needs a check in DialogHelper.

Tests should cover three things. A recycled row must show the note and price of its new position. A failed fetch must produce the error dialog. The logged-out path must leave no loading dialog showing.